The text-link tutorial screen no longer matches the rest of the project. The click listener class for the "try it yourself" area now lives in a different package, and the IDs in the layout this screen binds to have been renamed. As a result the screen fails to compile. It should build again and still show the read-only code sample, the subtext and the rendered link preview as before.

This activity imports TableClickListener from the h2 package. It reads binding.subtext, binding.codeInput and binding.output from its j2.ActivityFormatting10Binding. Those names come from the layout's view IDs. Across the project, listeners are moving into a listener package and layout IDs are being given more specific names. For this screen that means textLink7Subtext1, textLink7CodeInput1 and textLink7Output1, so the old references no longer resolve. I could restore the old IDs or add alias fields, but TextLink2Activity binds the same class and is already moving to the new names. Following the rename keeps the two screens consistent and avoids having two names for one view.

The behaviour must not change. The subtext is still built in a StringBuilder and parsed once. The code box still gets Html.fromHtml(linkHtml) and a null key listener so it stays read-only. The preview is still its own literal with the Google link, which has to be kept matching linkHtml by hand. binding.tryItYourselfLayout keeps its name here, while some other screens now use tryItYourself1Layout, so I should check that this ID still exists in the layout. A check should confirm the screen compiles and opens, the code box ignores typing, the preview shows the link, and tapping the try-it area still passes 4 to TableClickListener.